The shared game-state fields have misleading names. `screenManager` actually holds the `SoundManager`, `splashScreen` holds the `MenuCanvas`, `gameScreen` holds the `BitmapFont`, `menuScreen` holds the `SaveDataStore`, and `soundManager` holds the game canvas. This makes the code and its tests hard to read. Each field should be named for what it holds.

Today `GameState` keeps singletons under names that don't match their types. The MIDlet puts a `SoundManager` into `screenManager`, a `MenuCanvas` into `splashScreen`, a `BitmapFont` into `gameScreen` and a `SaveDataStore` into `menuScreen`. `HeartGameCanvas` clears a field called `soundManager` that refers to the game canvas. Anyone reading `GameState.screenManager.upDownPlayer` in a test would assume it is screen logic, not audio. I'm renaming the fields to `soundManager`, `menuCanvas`, `font`, `saveDataStore` and `gameCanvas`. I'm not adding accessor methods, because the rest of the code already reaches these fields directly.

The rename affects the MIDlet's setup and `startApp` path, `HeartGameCanvas`, and probably `MenuCanvas` and other readers, which still need a check. It also affects every test that reads the players, including this sound-option test and the `Phone` helper. Behaviour shouldn't change. The existing tests, such as the muted-option check that `upDownPlayer` and `selectPlayer` stay silent, should pass unchanged apart from the new names.